The file chooser's helper classes, the custom approve action among them, are still written against a UI class other than the one the chooser actually uses, so the package does not fit together. The approve action also builds on an inner class of the Swing base UI and needs an enclosing UI instance to exist at all. I want these classes to work with the chooser's real UI while keeping today's behaviour. An ImaFile entry or a rejected file should still be opened as a folder, and every other case should still get the standard approve handling. Users rely on this navigation.

Today ApproveSelectionAction subclasses BasicFileChooserUI.ApproveSelectionAction and calls ui.super() so the inner class gets its enclosing instance. Its logic runs in a few cases. With an empty file name and an ImaFile selected in the list, it sets the current directory. A quoted multi-selection goes to the base handling. A typed name is resolved through the FileSystemView, and if the chooser rejects that file the action navigates into it. Every other path calls super.actionPerformed. The file list is read through a static accessor on the UI class, and that class is the one that has to change.

The UI these helpers serve is bo. It already extends BasicFileChooserUI, since it calls super.setDirectory. I could keep the inner-class subclass with bo as the enclosing instance, but I would rather make the action a plain AbstractAction and delegate to the approve action the base UI already holds. That avoids creating a second base action object and drops the odd constructor form. bo probably hands out this custom action from its own getApproveSelectionAction, so the fallback has to reach BasicFileChooserUI's version through a private helper that calls super.getApproveSelectionAction. A normal call could return this action again and loop forever. I'll expose that helper through a static accessor, following the pattern bo already uses for fileListOf.

DefaultButtonAction, ListDataHandler, FileRenameAction and FileListMouseListener also refer to the old UI type and its static accessors, and each needs to point at bo. bo also still needs the accessors those classes call, isBusyOf, pendingFileOf, cancelEditOf, setLastClickTime and the rename message getters, and I still need to confirm each one exists there. One edge case to check is that this AbstractAction has no name and keeps an enabled state of its own, separate from the base action's. If anything keys on the base action's name or enabled flag, that needs a look.

Tests should cover each branch. An empty name with an ImaFile selected changes the directory and does not approve. An empty name with an ordinary file approves through the base action. A quoted name with multi-selection enabled goes to the base action. A rejected typed file becomes the current directory, and an accepted one is approved. A test should also confirm that triggering the fallback does not recurse into this action.